The player fragment has several robustness problems around playback tracking and logging. Progress can be computed while the duration is still zero, which divides by zero. Re-entering the play-log path can stack up duplicate keepalive timers. The media URL is placed raw into the log request's query string, so the request can break. Each log call also leaves a background thread running. Playback tracking and logging should be stable and not leak resources.

The position checker computes progress as position * 100 / duration. Before the media has reported a length, duration can be 0, and that throws. I guard it: progress is 0 when duration is not positive, and the timeline still gets getDuration(duration - position). For the keepalive, the play-log path posts sendKeepALiveEvent after 60_000 ms, but nothing cancels an earlier post. If the path runs again, timers pile up and keepalives go out more often than intended. Calling removeCallbacks on baseHandler first keeps exactly one pending. I prefer that to tracking state with a flag.

In the log request, meta is already wrapped in android.net.Uri.encode, but url is concatenated as is. Any '&', '?' or '#' in it corrupts the query, so I encode it the same way. The logging code appears to spin up handlerThread per call and never stops it. Calling quit() once the request finishes (success or caught exception) ends its looper. I should check that nothing else posts to that thread afterwards. Tests should cover a zero duration giving progress 0, a single keepalive after repeated play logs, and a URL with reserved characters reaching the log intact.